The stroke chart fragment has picked up some small code-quality problems that make it harder to read and keep clean under lint. There is a misspelled public method name ("Sroke" instead of "Stroke") used when stepping between strokes. There are casts to LineChart on values that are already LineChart, and a snake_case local variable in otherwise camelCase code. There are also throwaway locals that only get returned or assigned straight away, and a needless final copy of the chart made for a delayed callback. Please tidy these up without changing any chart behaviour.

This is a behaviour-preserving cleanup of the stroke chart fragment. Nothing is broken at runtime. The code carries a handful of IDE and lint warnings, plus one misspelled method name, and together they make the file noisier than it needs to be. My aim is for every change to be provably neutral, so I am choosing each one to avoid touching logic.

The most visible problem is the public method setLengthIndexSrokeInterval. It sets lengthIndex, strokeIndex, detailOffset and the duration. The previous-stroke and next-stroke handlers call it, passing strokeIndex - 1 and strokeIndex + 1. I will rename it to setLengthIndexStrokeInterval and update both internal calls. Because the method is public, I still need to search the project for any other caller, for example the hosting activity. A missed caller would be a compile error rather than a silent bug, so the compiler will catch it. I am not keeping the old name as a deprecated alias. It is a typo, not an API anyone should keep depending on.

In the visibility-toggling branch, whichChart is already declared as a LineChart taken from chartArray. Wrapping it in a LineChart cast before getLineData() and invalidate() does nothing, so I will drop the casts. In the loop that fills powerLists, the eulerZ local exists only to be stored into powerLists.get(j)[i]. I can assign sensorJsonArray.optInt(7, 0) directly, and the default of 0 stays the same. In the summary parsing, sensor_data becomes sensorData to match the file's naming. The null check and optInt(0) lookup stay exactly as they are. In onCreateView, the inflated view is returned straight away instead of going through a local.

The one change that needs real care is the delayed Runnable posted to mHandler after the chart is set up. Right now it captures a separate final LineChart finalChart = chart copy. I want the anonymous class to use chart directly. That only compiles if chart is effectively final in that scope, or is a field. So before removing the copy, I need to confirm that nothing reassigns chart between its declaration and the postDelayed call. The compiler will refuse the capture if something does, so this is safe to attempt. If chart is an effectively final local, the Runnable sees the same object it saw through the copy. The description setup is unchanged: text size 14, left alignment, white colour, position based on R.dimen.one_dp, and the Force string, all after the 100 ms delay. The invalidate() calls at the end stay where they are.

I am deliberately leaving alone the things that look odd but would change behaviour. That includes the optInt index choices, the catch blocks that log e.getMessage(), and the stray chart.getOnTouchListener() call whose result is ignored. Those deserve their own look, not a cleanup pass.

As for verification, there is no new logic to pin down, so the main check is that the module compiles with the renamed method and no leftover references to the old name. A quick manual pass through the stroke chart should confirm that nothing has changed: step forward and backward across strokes, toggle sensor visibility on the two line charts, and check that the Force description still appears. If there is an existing instrumentation test for the stroke navigation, it is the right place to assert that the next and previous buttons still update strokeIndex by one.